Signing in by PIN does not really sign the user in. The lookup finds the saved user but leaves no current user, server address or bearer token, so the next request that needs a session fails. An unknown PIN comes back as an empty result instead of a clear "Пользователь не найден" error. On startup with no saved session, the "no user" answer is delivered as null, which the reactive call cannot carry. The wanted outcome is that a correct PIN leaves the app ready to talk to the server, a wrong PIN fails with that message, and "nobody saved" reaches the login screen as an ordinary result.

The startup lookup in DataManager returns the in-memory user if there is one. Otherwise it reads the saved user from the database and, when it finds one, calls setUserUrlAndBearerTokenToRemoteRepo before emitting it. When nothing is saved it calls emitter.onSuccess(null) on a Single. RxJava does not accept null as a success value, so that branch probably surfaces as a NullPointerException error rather than a "no user" answer. getLocalSavedUserByPin is documented as a lookup only. It asks localRepository.getUsersByPin and emits whatever comes back, possibly null, and never configures the remote repository. The companion's remoteRetrofitDataRepository therefore stays null after a PIN entry. Its own comment says every method that dereferences it with !! then throws on the calling thread. That is the real failure behind "PIN login doesn't work".

For the PIN path, I want the found user to go through the same setUserUrlAndBearerTokenToRemoteRepo call the startup path already uses. That gives a PIN login exactly the session setup a restored session gets, with no second mechanism. A missing user should become emitter.onError(Exception("Пользователь не найден")), with an early return so that nothing tries to set a null user's url. I considered emitting an empty object here too, but a wrong PIN is a user-facing failure with a message, and an error carries it directly to the subscriber. The repository's getUsersByPin delegates to getUserByPin, which also saves the user it finds, so the record's side effects stay in the repository.

For startup, I can't keep Single<UserApi?> semantics with null, and switching to Maybe would ripple through every caller. Emitting an empty UserApi() keeps the Single shape. Callers then read "no token, no url" as "go to login", and I'll note that in a comment. Callers that test for null need a look, because they will now get an object. The in-memory branch needs user!!, since user is a mutable property and Kotlin won't smart-cast it inside the launch block.

Some Kotlin cleanup sits close by. The conversion of stored users into UserApi uses Java-style setters on PersonApi and UserApi. I'll switch to property assignment and build a plain ArrayList<CompanyApi>, matching the CompanyApi class, whose getters and setters make those properties available. The comment Flow and Single for general comments really hold non-null lists of non-null GeneralComment, so I'll tighten their declared types to List<GeneralComment>. Whatever consumes them can then drop the null checks, though the DAO's and retrofit interface's declared types must agree, and that needs checking.

I'll make user, localRepository and the companion's remoteRetrofitDataRepository internal rather than private. Tests in the module can then seed the in-memory user, reach the local repository, and check whether a session was set up, without adding public surface.

Tests should pin down four things. An unknown PIN yields an error whose message is exactly "Пользователь не найден", and remoteRetrofitDataRepository stays untouched. A known PIN emits that user and leaves the remote repository configured with its url and token. With no in-memory user and nothing in the database, the startup lookup succeeds with an empty UserApi and no error. With an in-memory user set, that user comes back without the database being consulted.